SuspendStep builds the selected month's CurrentMonthCalendarDetail using its own argument names (year, shMonth, selectedPersianMonth, daysInSelectedMonth and so on), and it has no day chains yet. The class only accepts its own property names, so these calls don't compile. It should accept those names and start with no chains.

CurrentMonthCalendarDetail is a data class. Its primary constructor uses the property names, among them currentMonthDays, firstDayOfFirstWeek and dayChains, and dayChains defaults to emptyList(). A Kotlin caller passing named arguments has to use those exact names. SuspendStep probably uses a different set: year, month, dayOfMonth, the three sh* fields, selectedPersianMonth, selectedDayOfWeek, daysInSelectedMonth and firstDayOfWeekOfMonth. Renaming the properties would break everything that reads them. ContentBuilderLambda, for example, reads detail.currentShDay. So I'll add a secondary constructor with the ten SuspendStep names, in the same order, that hands off to the primary and passes emptyList() for dayChains.

Nothing is reordered, so each argument lands in the matching primary slot. I should check that order against the primary declaration. The types are PersianMonth and a nullable DayOfWeek, which another file now imports from calendar.date rather than calendar.types. This file's imports probably need the same move. A test should build a detail with the new names and check currentMonthDays, firstDayOfFirstWeek and the other fields, and that dayChains is empty.